The Crashlytics startup-timing check in DispatchCallback passes a bare 3 as the log level to Log.isLoggable, and a comment has to explain that it means debug. The level should read as the framework's named level, matching other files, so it is clear without the comment.

After Crashlytics initializes, the code measures elapsed time since startMillis. If it exceeds 16 ms, it builds the "Initializing Crashlytics blocked main for … ms" message and logs it with Log.d, but only when Log.isLoggable("FirebaseCrashlytics", 3) is true. The literal 3 is Android's debug level. A reader has to trust the comment for that, and the comment can drift from the code. Using Log.DEBUG expresses the same thing directly, so behaviour doesn't change. The check still matches the Log.d call it guards. The comment keeps its point about the 16 ms threshold and loses the note about the level's number.

The same cleanup is going into the "Rpc" debug check in DispatchHandler and the one-way transact flag in MultiHandler. Doing them together keeps the naming consistent. Log.DEBUG is a compile-time constant equal to 3, so the compiled result is the same. No behavioural test is really needed. If one exists, it should confirm that the message is logged only above 16 ms and only when the tag is debug-loggable.